The byte-to-unsigned conversions in ECIInputStream's padding removal and single-byte read carry redundant explicit int casts that static analysis and linters flag as unnecessary. Clean these up so the code reads plainly and stops triggering warnings, with behaviour left exactly as it is.

In removePadding and the single-byte read, each byte from plainBlock is written as an explicit (int) cast followed by & 0xFF. Java already widens a byte to int before applying a bitwise AND with an int literal, so the cast does nothing: the sign-extended value is produced either way, and the mask yields 0..255. That is why the cast only adds noise and draws an "unnecessary cast" warning. I keep the & 0xFF itself, because that mask is what turns a negative byte into the right unsigned pad value and what keeps read() from returning a negative number that could look like end-of-stream.

The pad checks stay the same: pad must be nonzero and at most blockSize, and each of the pad-1 bytes before the last must equal pad. Existing tests should still pass, and they should cover a last plaintext byte of 0x80 or above, confirming read returns 128..255 and never -1, plus padding validation, for example a block ending 03 03 03.